The ad and layout helper code is full of bare magic numbers where Android already has named constants. In the layout utility, buttons get their background cleared with a raw 0, and other classes pass 0 to a ColorDrawable, hard-code 4 for a phone device type, and use 1 or 0 for screen orientation. A reader has to know that 0 means fully transparent, or read a comment, to follow the intent. The values should read as what they mean, and how the screens behave must not change.

In the layout utility, each branch that builds a button's layout params ends by calling setBackgroundColor(0) before setLayoutParams. This happens in the FrameLayout, LinearLayout and WindowManager branches of the first builder, and in both branches of the second. The call works, because 0 is a fully transparent ARGB int. But the literal hides that intent and looks like it could be a mistake. Color.TRANSPARENT is the framework constant with exactly that value, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I'm leaving the 888 gravity sentinel alone. It is project-specific, it already has an explaining comment, and no framework constant matches it.

The same cleanup applies elsewhere. The dialog window's ColorDrawable(0) in the ad manager becomes ColorDrawable(Color.TRANSPARENT), which is the same value. In the splash activity, the deviceType default of 4 becomes DeviceType.PHONE. I should check that this constant really equals 4, as the Javadoc says. The orientation fields move to the ActivityInfo constants. Here I need to be careful: the existing comments say portrait is 1 and landscape is 0. SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so the values passed to the ad SDK stay the same. That match is what makes this swap correct and not just cosmetic.

Since this is meant to change behaviour nowhere, the useful check is that the resolved values match the old ones. Buttons still get a transparent background and keep their margins, gravity handling and sizes. The splash screen still requests the same orientation and device type. A quick look at a splash ad in both portrait and landscape would confirm it.